Submitting a prompt from the erase-paint panel no longer works with the current erase-paint edit component. The submit action still uses the component's old model type, callback, loading state and submission entry point, and these no longer match the reworked component. When the user submits, the panel should close. The loading indicator should show at once. Then the erase request should start with the chosen image count, in the same order as before. The rest of the erase panel has already moved to the new component state, so this entry point has to follow, or submitting breaks.

Right now `PromptSubmitAction.invoke` casts the first argument to the prompt and unboxes the second as the int. It checks that the prompt is not null and calls `model.onSubmit`. It sets `component.viewModel.getEraseLoading()` to true and then launches `ErasePaintSubComponentCoroutine` in a `MainScope`. The component is now typed as `ValmeDexUiComponent<ErasePaintEditModel>`. Its model is `ErasePaintEditModel`, whose close hook is `dismissCallback`, and its live state sits on `editState`. The submission logic is the top-level suspend function `buildEraseSubComponent(component, data: ErasePaintEditModel, imageCount)`. None of the names this action uses match that any more.

I'll change the field, the constructor and the local to `ErasePaintEditModel`. `onSubmit` becomes `dismissCallback.invoke()`, and the loading flag becomes `editState.getLoadingLive()`. The submission is a plain suspend function now, not a coroutine class, so I'll pass `launch` a `(scope, continuation)` lambda. It calls `ErasePaintSubComponentCoroutineKt.buildEraseSubComponent` with the component, the model, the int and the continuation. I could write a hand-rolled Function2 wrapper class, but that would just copy what the lambda already does. Java can probably reach the function because it is top-level `internal`, but I want to confirm that it compiles.

The order stays the same: dismiss first, then loading, then the launch. The loading therefore shows from the moment of submit, before the coroutine runs. The prompt is still not passed on. A null second argument still throws a NullPointerException when it is unboxed. Inside the coroutine, a null `task` throws inside `flatMap`, and that reaches the error callback that clears the submitting state. The other panel pieces, such as the redo listener and `bindErasePaintData`, are being moved to `getDoodleImageView()` and `editState` at the same time. The component file also has to import this action from the panel package.

A test should check several things. One submit calls `dismissCallback` once. `getLoadingLive()` holds true before the launched block runs. `buildEraseSubComponent` gets the same component and model and the exact int. A null prompt fails `checkNotNullParameter`, and a null count throws before anything is dismissed or loaded.